The app's placeholder and special list entries (the empty "no action" item, the add-app entry, the tutorial item) are spread across several loosely named holders. Callers should use one clearly named place for these shared constants, so list adapters and preference screens are easier to follow and maintain.

In this default-action chooser activity, the list is seeded with a single placeholder, EmptyResult.INSTANCE, so the AppActionSelector has something to show before the background load fills it in. Other screens do the same job with different names: some use ActionType3.EMPTY, the blacklist preference uses ActionType3.ADD_APP, and the pie menu uses EmptyResult.CUSTOM_TUTO_1. The same "empty entry" idea reaching callers under several vague names is the real problem. I am collecting these native menu entries on MenuActionNative in eu.galsano.ubktouch.action.model, and every caller points to it.

I am not deleting or changing the old holders yet. The pie menu still reads EmptyResult.TUTO_ACTION, so EmptyResult stays. Here I only swap the import and the placeholder. The DrawableRes and IdRes imports stay as they are. I still need to check that MenuActionNative.EMPTY behaves exactly like EmptyResult.INSTANCE when the adapter draws it and when the selection index is set. A test should confirm that position 0 is still the empty entry, and that selection indices are not shifted.